The price calculator screen has several problems with how it loads and refreshes block prices. On a first launch it marks the screen as "already loaded" before any price has arrived. A later offline start can then show a grid with no stored prices. If the price read fails, the screen shows the main layout with nothing in it. Each live price update stacks another spacing decoration onto the grid. The database listener also keeps firing after the screen is closed. Offline starts, failed reads, repeated updates and closing the screen should all behave sensibly.

Today, onCreate calls loadPriceBlocks when the device is online. It shows clMain and immediately calls prefs.setFirstOpenActivity(true). That flag decides whether a later offline start may show the grid or must show clNoData. Because it is set as soon as the listener is attached, a first launch that never receives data, for example when the app is killed or the read fails, still counts as having stored prices. The next offline start would then build the grid from whatever priceStore holds, which is probably just defaults. The fix is to set the flag inside onDataChange, right after the last priceStore write. The flag then means what the offline branch assumes: prices have been stored at least once.

onCancelled only logs today, even though clMain is already visible. I'll make it fall back the same way an offline start does. If the flag is set, stored prices exist and populateBlockList can build from priceStore. If not, I swap to clNoData and hide clMain. That keeps the failed-read path consistent with the offline path, rather than adding a separate error UI.

The value listener fires again on every change under priceBlocks, and each firing runs populateBlockList. That method adds a GridSpacingDecoration every time, so the spacing compounds with each update. Moving the decoration into onCreate would be one option, but populateBlockList is also reached from the offline path. The simplest local guard is to add it only when getItemDecorationCount() is 0. The layout manager and adapter can still be replaced on each rebuild; that is harmless.

The listener is anonymous and never removed, so a destroyed activity keeps rebuilding its RecyclerView and rewriting prefs. I'll keep the ValueEventListener that addValueEventListener returns in a field. In onDestroy I'll remove it from priceRef, guarded by a null check for the case where the offline path never attached it. priceRef is assigned on the same path as the listener, so the null check on the listener covers it too.

Tests should pin several behaviours. Changing one price value, such as Bush, after load must show the new price on tap, and the grid must still report exactly one item decoration. A second activity that is set up and then paused, stopped and destroyed must keep the same adapter instance after a further price change, which proves the listener is gone. I would also like coverage that the flag stays unset until data arrives, and that onCancelled shows clNoData on a fresh install. Those probably need test support for failing the read, which I still need to look at.